The repository classes each carry their own background task that does one DAO call off the main thread. Every task repeats the same dao field, the same constructor and the same override that takes the first argument. FavoriteRepository has three such tasks and HistoryRepository has one. The boilerplate buries what each task actually does and makes a new task tedious to add. I want each task to say only its DAO call, with the behaviour unchanged.

Today InsertAsyncTask, DeleteAsyncTask and GetAllFavoritesTask in FavoriteRepository each extend AsyncTask directly. Each stores the DAO and overrides doInBackground. Insert and delete pass items[0] to the DAO and return null. GetAllFavoritesTask ignores its String parameters and returns dao.getAll(). HistoryRepository's InsertAsyncTask has the same shape, with a delete followed by an insert. The real logic is one line per task, and the rest is repetition. I'll add a generic DaoTask<P, R> that wraps a Function<P, R> and applies it to the first parameter. Then each task becomes a constructor that passes a lambda to super. The class names and constructor signatures stay as they are, so callers don't change.

I'm keeping the named subclasses rather than switching callers to build DaoTask inline. That keeps the call sites untouched. doInBackground should be final and @SafeVarargs, because the varargs are generic. One edge case matters: GetAllFavoritesTask is probably executed with no arguments, and params[0] would then throw. DaoTask should pass null when params is empty, and the getAll lambda ignores it anyway. Tests should check three things. Insert and delete reach the DAO with the given entity. The history insert deletes before it inserts. GetAllFavorites returns the DAO's list when execute is called with no parameters.